The app can play a chapter's audio, but it cannot cut out the audio of a single verse or a range of verses. The per-verse timing files that sit beside the chapter audio in a book's assets are never read, so nothing knows where each verse starts. Users want to take just, say, Genesis 1:2–3 as an MP3 clip. When a book loads, the verse timings of each chapter's audio should be loaded with it. The services the app exposes should also offer a way to cut and convert a verse range into an audio file.

Today, when a book is loaded, AppServices reads each page's source text into tokens and fills the search and extra entry lists. It never looks at the chapter audio's timing data. A Block knows its audio file, but its segments stay empty, so there is nothing to build cue times from. The converter that cuts clips works from a transcript. A transcript is built from a SegmentList, where each segment runs until the next one starts and the last segment's end is unknown. AppServices also builds no FfmpegConverter, so no caller can reach one.

I plan a readTimings step that runs for every block after the pages are tokenised. It does nothing when the block has no audio file or already has segments, so loading a book twice does not add duplicate segments. It reads the timing file as asset lines through fileManager.readAssetLines with the book path of block.getAudioFile(). I still need to check that this helper maps the audio name onto its timing file rather than reading the audio itself. Each line has a start, a tab, an end, a tab, and a label made of a verse number plus an optional part letter such as "3a". I match it with a regex that allows leading whitespace and decimal commas in the numbers. I keep the verse number, the part letter and the start in milliseconds through StringUtils.parseSecondsToMillis. I drop the end value on purpose, because the transcript gets each end from the next segment's start. Lines that do not match are skipped, and a missing file, where the helper returns null, leaves the block as it was.

The converter needs context, session, file manager and path resolver. I construct it once in the AppServices constructor, after the resolver, and expose it through getConverter() so the host activity can hand it out.

A test should build the host activity, take the converter from its services, and cut "2-3" and "5" from a generated sine source. It should check that the durations match the cue times, and that the last verse runs to the end of the source audio. It should also check that a missing source fails with a message that names the file.